The croutons card still refers to its three icons and its title through the old generated binding names. Those view IDs have been renamed in the home card layouts, so the card no longer compiles. It needs to use the current names while keeping the same sizing and title-padding behaviour.

Right now the croutons card takes the width and height returned by BitmapUtils.calculateBadgeSize and applies them to imageFirst, imageSecond and imageThird through setImgSize. updateTitleLocation calls setTitlePadding on titleView, but only when the binding exists and the title is non-null. The layout IDs have probably been renamed to croutonsIcon1, croutonsIcon2, croutonsIcon3 and croutonsTitle. The generated binding class is built from those IDs, so the old field names don't resolve anymore. The other home cards are moving to their new binding names in the same pass, so this is one piece of a wider rename.

The fix is just a rename of references. No size arguments change and the null guard stays. I still need to check the croutons layout XML and any other use of these fields in the file, including the adapter or click handlers. A build, plus a check that the three icons get the computed size and the title padding still applies, covers it.